Code that opens the generate-loading screen reaches its launch helper in several different ways: a bare static-style call, through Companion, or through Launcher. The result screen's enhance button and regenerate flow should use the same single, clearly named entry point as every other caller, so the launcher can change without breaking them.

In GenerateResultActivity, two places open the loading screen by calling GenerateLoadingActivity.start directly. One is the iv_enhance click, which passes imagePath and type 1. The other is the regenerate path, which first fills data.inputPath and then passes data.type. Other callers spell the same launch differently: GenerateLoadingCallback uses Companion.start and MediaSelectActivity uses Launcher.start. The launch helper is probably being settled as a named holder, LoadingLauncher, so the unqualified call here would likely stop resolving or point at the wrong thing.

I could leave a forwarding start on the companion to keep these calls working, but that keeps several spellings alive. So I'm pointing both calls at GenerateLoadingActivity.LoadingLauncher.start and keeping their arguments as they are. The same rename is needed in WardrobeResultActivity, GenerateLoadingCallback and MediaSelectActivity. The main check is that the project compiles. I also want to confirm that enhance and regenerate still open the loading screen with the same path, type and image data.